Opening the call list can show the same call more than once, or fire the history request twice, because the initial load happens twice. Each call should appear exactly once once every history answer has been handled, so the list matches the real call log.

Right now the `selectedIndex` observer in `CallListFragment` always runs `resetAdapter()` and `getHistoryList()`. LiveData delivers the current value as soon as observation starts, and `onResume` already loads that same list. So opening the screen sends two history requests, and when both answers arrive the rows can be appended twice. I want to skip that first delivery by checking the fragment's existing `isInit` flag. Later changes of the selected index should still reset and reload, probably because `isInit` no longer holds by then; that needs a check. I prefer this to removing the load from `onResume`, which is still needed when returning to the screen, and to deduplicating rows in the adapter, which would only hide the extra request.

The test in `CallsTest` currently waits for an item count equal to 1. That can pass briefly before a late second answer adds a duplicate. The test should instead wait until the list is non-empty and `requestsEnded(app)` reports no pending requests, go idle, and then assert exactly one row with the expected duration and peer.